validatePattern doesn't do what its allowEmpty flag says. With allowEmpty false, any text passes without being checked against the pattern. With allowEmpty true, an empty field is rejected. Fields should be tested against the pattern, and an empty field should pass only when allowed.

Right now valid starts false and the outer branch runs when !allowEmpty || isRequired(text). With allowEmpty false, that branch always runs, and the inner check allowEmpty && !Pattern.matches can never be true, so valid becomes true and the pattern is never tested. With allowEmpty true, an empty field goes through isRequired and fails there. The pattern is only reached for non-empty input. So the flag is effectively inverted.

I'll work out the empty-and-allowed case first by starting valid as allowEmpty && the trimmed value being empty. Only when that is false do I call isRequired, then match the pattern unconditionally. Flipping the boolean tests in place would still mix the two roles of allowEmpty, so I'm not doing that. Whitespace-only input counts as empty because of the trim. Whether isRequired trims the same way still needs a look. Tests should cover all four cases: empty or filled, and allowed or not. They should check both the return value and whether the error message gets set.